The feed-to-video-list navigation action currently implements an unclear `k6.k_2` type through methods named `b()` and `c()`. It should plug into the navigation library's directions contract like the profile actions, so navigation receives its arguments and action id.

Right now ActionFeedFragmentToVideoListFragment extends `k_2`, imported from `k6`, and overrides `b()` to build the Bundle and `c()` to return `R.id.action_feedFragment_to_videoListFragment`. Neither name says what it means. The profile actions such as ActionToUserList already move to the `NavDirections` contract and override the `actionId` and `arguments` properties. So this class should do the same, or the navigation controller probably cannot use it as directions.

I'll keep the `k_2` alias and import it as androidx.navigation.NavDirections. That way the supertype reference stays as it is, and I'm following the montage action, which gets the identical import. The two methods become property getters, `arguments` and `actionId`, with bodies unchanged. A null source or feedId still goes in as a null string, and position still defaults to 0. A test should check that `actionId` equals the feed-to-video-list id. It should also check that `arguments` contains "source" and the other keys with the expected values, including the null cases and the default position.